The "where_from" extra that tells AppointmentDetailActivity who launched it is passed as bare integer literals such as 100104 and 100188. The same numbers are repeated across several activities with no names, so the meaning of each caller is unclear. A typo in one place would silently change behaviour. Callers and the receiver should refer to the same named values.

In MessageCenterActivity, tapping a message opens AppointmentDetailActivity with "where_from" set to 100188 when ISMYPALN is true and 100104 otherwise. AppointmentDetailActivity switches on that value. 100104 triggers queryRegSubDetail and also chooses cancellation by id instead of register_id, and 100103 controls the gender and registration-type rendering. PaySuccessActivity, AppointmentHistoryActivity and AppointmentSelectTimeActivity pass the same literals. Nothing but convention ties a sender to the receiver's case labels.

I am routing every sender and the receiver through the shared Constants class in com.torrivio.yzfyuser.app, so each number is defined once under a name that says where the caller comes from. The receiver uses one of them in a switch case, so they have to be compile-time constants. The values must stay exactly the old literals, because the comparisons carry meaning. Any other places that still use the raw numbers need a look too. A test should check that both MessageCenter branches still send the same integers as before.